Several screens wrap values in casts that do nothing, such as `(TTNews)` on items returned by the adapter, `(long)` on the stored recommend-refresh time, and `(boolean)` on the login check. These casts clutter the code and trigger redundant-cast warnings in the build and IDE, which makes real warnings harder to spot. Readers may also assume the underlying types are looser than they are.

Please remove the needless casts across the affected fragments, activities and adapters so the code reads cleanly and the warnings go away. Behaviour must not change. This includes the three-minute refresh check in the recommend screen.

In the recommend fragment, the refresh logic subtracts the stored time from `System.currentTimeMillis()` and compares the result against `3 * MINUTE`. It first casts `SPUtils.getInstance().getRecommendRefreshDataTime(value)` to `long`. The item-click handler casts `adapter.getItem(position)` to `TTNews`. Both paging requests cast `adapter.getLastItem()` to `TTNews` before reading `pid`. Presumably the adapter is already typed on `TTNews` and the preference getter already returns a `long`. If so, every one of these casts is a no-op, and it exists only because of how the code was written at some point.

The same pattern repeats elsewhere in the project. Examples include `(TTNews)` around `adapter.getItem` in the comment-record, subscribe, sub-list and recharge screens and the news-flash adapter, and `(boolean)` around `isLogin()`. Other examples are a `(int) (float)` pair on the font size and an `(int)` around integer screen-width arithmetic. The cleanest fix is to drop each cast rather than suppress the warnings. Suppression would leave the misleading noise in place. I do this as one sweep so the warning count actually reaches zero instead of shrinking bit by bit.

The risk is semantic drift, and the numeric casts are where it matters. Dropping `(long)` is neutral if the getter really returns `long`. If it returned an `int`, the subtraction would still widen to `long` because of `currentTimeMillis()`, but I still want to confirm the return type. The same check applies to `getFontSize()`. Removing the inner `(float)` keeps the narrowing to `int` and the truncation, so 18.0f still becomes 18. For the image width, the expression must already be integer division, or removing the `(int)` would not compile. For the `TTNews` removals, the compiler enforces the point: if `getItem` or `getLastItem` returned `Object`, the field accesses would fail to build.

There is nothing new to test in behaviour. The build should compile cleanly with the redundant-cast warnings gone. A check of the recommend screen should confirm it still reloads when the last refresh is older than three minutes, when the logged-out panel is visible, or when the list is empty. Paging should still send the last item's `pid` as `lastId`.